The instrumented job tests each carry their own copies of the same helpers. There are double taps, press-and-hold gestures, polling until a condition holds, spawning rats, laying items on the floor, clearing a level's creatures and typing on the name keyboard. These copies drift apart: some poll on the test thread and others on the GL thread, limits and failure messages differ, and rats are built in different ways. The shared test host should offer these actions once, consistently and on the GL thread. The test classes should then use it, so that new tests stay short and behave the same way.

Today the Host class gives tests tap, touch, place and a few waits. Two of those waits, waitForState and waitForLevel, each contain their own polling loop: compute an end time, check, throw an AssertionError with describe(), sleep 20 ms. waitForState calls state() each round, and waitForLevel checks isLevelTransition, dungeonMap and currentGameState through onGl with a 30000 ms limit. newCharacter types the name with an inline loop that maps letters to keyboard positions. Everything else lives in the test classes. ExploreJobsTest has its own doubleTap and its own waitUntil. That waitUntil calls condition.get() on the test thread with a fixed 5 s limit, and the class builds rats with Creature.createCreature. CombatJobsTest has an until helper with a label and reflective access to createCreatureAt, and ItemJobsTest has putOnFloor and press.

The root issue is duplication with subtly different semantics. A condition such as a door's state or grimloc.getState() is game state owned by the renderer. Reading it from the test thread, as one copy does, is inconsistent with the rest of the harness, which goes through onGl. So I want one polling primitive in Host that evaluates the supplier on the GL thread via onGl, sleeps 20 ms between tries, and fails with the limit and describe(). Both waitForState and waitForLevel then become one-liners on top of it. This does lose the state name from waitForState's failure text, but describe() still reports the current situation, so I accept that.

For rats I prefer the game's own createCreatureAt over Creature.createCreature plus hand-set positions. It places the creature the way the level generator does, including the map position, so tests don't duplicate that logic. It is private, so I reach it by reflection, wrap ReflectiveOperationException in an AssertionError, and add the result to the renderer's creatures list on the GL thread. putOnFloor mirrors createItemAt: set tile and map position, mark it as a chest, add to items. clearCreatures just empties the list on the GL thread.

For gestures, doubleTap is two taps in a row, relying on tap being fast enough to count as a double tap. longPress sends DOWN, waits, then a MOVE on the same spot, and deliberately leaves the finger down so the caller decides how to lift it. ItemJobsTest does that with an explicit ACTION_UP, so the helper has to keep that shape. Pulling the keyboard loop out as type(text) keeps newCharacter unchanged in behaviour. Other tests can then type on the name screen, limited to A–Z and spaces.

One edge case needs a look. ExploreJobsTest's ratAt wraps its body in host.onGl and will now call addRat, which itself uses onGl. I need to check that onGl copes with being called from the GL thread rather than queueing and waiting on itself. Otherwise ratAt should call addRat outside and only freeze inside. The CombatJobsTest until calls pass labels that the new primitive does not take, and each call needs an explicit limit; 5000 ms matches the old behaviour.

The test classes then switch over. They drop their private helpers and the now-unused Supplier and Method imports, and call the Host methods. The existing job tests are the check. Door opening and closing by double tap, the Grimloc death, the attack/approach/door scenario, item pickup with the long press and the ending sequence should all behave as before. A failing wait should still report the current situation through describe().